The local user data source no longer fits the user mappers. They are being reworked so their conversions read as calls on the value itself, for example user.toAppUser(), rather than taking it as an argument. Its lookups by current user, id and email, and its save path, should keep working against the reworked mappers. Behaviour must stay exactly the same: the same "User not found" failures and the same double write on save.

Right now every lookup in LocalUserDataSource reads a row from userDao and, if it is non-null, wraps AppUserEntityToDomainMapper.toAppUser(user) in Result.success. saveUser converts with AppUserDomainToEntityMapper.toAppUserEntity(user) before calling userDao.insertUser and again before localDataManager.saveUser. The mappers are probably being reshaped so that toAppUser and toAppUserEntity are extensions declared inside the mapper objects. AuthRepositoryImpl already calls firebaseUser.toAppUser(password) that way. The argument-style calls here would then no longer resolve.

I could import the member extensions by name, as AuthRepositoryImpl does with FirebaseUserToDomainMapper.toAppUser. But FirebaseUserToDomainMapper also defines a toAppUser, so importing bare names risks an ambiguity, or an alias, if a file ever needs both. Wrapping each call in with(AppUserEntityToDomainMapper) { user.toAppUser() } keeps the mapper named at the call site and needs no extra imports. The cost is a bit of verbosity.

The behaviour should not change. A null row still gives Result.failure with "User not found", and saveUser still builds the entity twice and writes it to both stores inside the same try. The write-order caveat in the comment still holds. I'll keep the two separate conversions rather than sharing one entity, so this stays purely a call-style change. Tests should pin down that each getter returns the mapped user for a found row and fails with "User not found" for a missing one. They should also check that saveUser passes an equal entity to both userDao and localDataManager, and returns a failure when either write throws.